The pattern view test and the passcode view test each hand-write the same anonymous auth listener, which appends "success" or "cancel" to a list. The lock-view tests should share one recording listener. That way the duplicated boilerplate goes away, and the two tests record outcomes identically.

CustomPatternViewTest and CustomPasscodeViewTest both build an anonymous AuthCallback inline. Its onAuthSuccess appends "success" to a calls list and its onAuthCancel appends "cancel". The two copies are identical, and each test imports AuthCallback only for that. LockInput is already the helper for a user's taps and drags on the lock views, so it is the natural home for a shared factory. I'll add a static method that takes the List<String> and returns a callback writing the same two strings into it. That means LockInput needs imports for AuthCallback and java.util.List.

Returning a fresh callback around a caller-supplied list keeps each test in charge of its own list and its assertions on order. A stored field in the helper would share state between tests. Both tests then call LockInput.recordInto(calls) and drop their AuthCallback import. The strings must stay exactly "success" and "cancel", because the existing assertions compare against them. The tests' expectations should hold unchanged once the listener moves.